The factories in the go_app DI package, such as the one that supplies SupportedGoVersionsApi from ApiModule, are still written against the old `injection` helper types: InstanceFactory, InstanceProvider and NullChecks. The rest of the dependency graph is moving to Dagger's runtime. Until every ApiModule factory is aligned with it, the graph mixes two incompatible contracts. These classes should speak Dagger's factory, provider and null-check contract. Their behaviour must not change: no caching, a fresh module call on each get(), and a non-null result enforced.

Right now ApiModule_ProvidesSupportedGoVersionsApiFactory implements InstanceFactory<SupportedGoVersionsApi>. It holds the ApiModule and an InstanceProvider<Retrofit>, and it exposes a static create taking the same two. Its static providesSupportedGoVersionsApi wraps the module's return value in NullChecks.checkNotNull. The class keeps nothing between calls, so every get() goes back to the module with whatever Retrofit the provider yields at that moment. The problem is purely the contract it is typed against. Components built on Dagger's runtime expect dagger.internal.Factory and Provider, so this class cannot be wired in as it stands.

I am swapping the types one for one. The class will implement Factory, and the field, constructor and create will take dagger.internal.Provider<Retrofit>. The null check will become Preconditions.checkNotNullFromProvides, which is the check intended for @Provides return values. I am not keeping the old interfaces or writing adapters. Bridging two provider contracts in every factory would be more code than the rename and would leave the old package alive. The method bodies and the no-caching semantics stay as they are.

The sibling factories for VendorApi, UploadsApi, SettingsApi, TireApi, ServiceTaskApi and the rest need the identical edit. Their Javadoc still says NullChecks.checkNotNull and probably needs updating too. Callers that pass InstanceProvider instances into create probably need a look. A test should confirm two things: each get() calls the module again, and a null from the module still throws rather than returning null.